When the user goes back to an earlier activity, FPS measurement keeps writing into the stack of whichever activity was created last. Frame data gets attributed to the wrong screen. Each resumed activity's FPS samples should land in that activity's own performance stack.

Right now FpsListener rebinds its helper only in onActivityCreated, pointing it at PerformanceExec's top stack. onActivityResumed just calls helper.start(). So when a finished activity pops and an older one resumes, no new create fires, and the helper still points at the stack it was bound to at the last create. That stack can belong to an activity that is already gone. Binding to getTopStack() again at resume would not be reliable either, because the top of the list may not yet reflect the resumed activity.

The fix is to look up the stack that belongs to the resumed activity itself. I'll add getStack(Activity) to PerformanceExec. It scans activityList from the end and returns the matching stack, or null if that activity isn't in the list. In onActivityResumed I'll set the helper's stack from it before start(). I'll keep the create-time binding and update its comment. I still need to check how the helper behaves when it is handed a null stack. A test should move from A to B, go back to A, and assert that samples from the second resume of A go to A's stack.